Each test helper that signs a member in puts a "device_id" into the session on its own, and each does it differently: fixed strings, random ids, or before versus after the login. I want one login step that always leaves the member on a device that already has its id, the way the splash screen sets it. Then no test base class has to repeat this or can forget it.

Today `HomeWalk.openMain` calls `loginAs` and then writes "device_id" itself as "dev-1com.brisarix.mypoint", in both its launcher form and its intent form. Other bases do the same with "device-test" or with `UUID.randomUUID() + app.getPackageName()`. `VoucherAppTest` and `AccountJobTest` even keep separate helpers, `loggedInDevice` and `signIn`, that exist only to add this one preference. The cause is that `AppTest.loginAs` writes the rest of the session ("first_open", "has_login", "phone_number") but not the device id. So I will have `loginAs` put a random UUID plus the package name into that same editor commit, and remove the per-class writes.

A random id is enough, since probably nothing checks its exact value. Still, I should look for any test that asserted "dev-1com.brisarix.mypoint" or "device-test". Callers of `signIn` and `loggedInDevice` need to switch to `loginAs`. A test should confirm that after `loginAs` the session has a non-empty device id that ends with the package name, and the existing home and relogin walks should still reach `MainActivity`.